In the vertical reader adapter, the local variable that holds the stripped filesystem location of a "file" URL is called `uri`. That name misleads readers into thinking it is still a URI. The variable should be named for what it holds, with no change in behaviour.

Below API 24, when `imageJson.url` starts with "file", the adapter cuts off the first seven characters (the "file://" prefix) with `substring(7, ...)` and passes the rest to `new File(...)`. The result is a plain filesystem path, not a URI, so naming it `uri` is wrong and invites someone to pass it to a URI parser. I am renaming it to `path`. This matches the other small renames happening alongside it, such as `fContent` to `content`, `url` to `text` for the share description, and `gridLayoutManager` to `layoutManager` for a LinearLayoutManager. Each of those fixes a name that misdescribes its value.

Nothing else changes. The substring bounds, the Picasso `load(file)` call, and the NO_CACHE/NO_STORE memory policy all stay the same. The variable is local, so no callers are affected. No new test is needed. Existing reader behaviour for local files on older devices should stay identical, and a quick compile would confirm the rename is complete.